The default values for minimum text length, maximum text length and the minimum 1D quiet zone size are written as bare literals (0, 0, 10) in several places. They should come from one shared definition so the fallbacks can't drift apart between the JSON configuration path, the additional configuration and the camera view model.

In the JSON configuration path of CommonBarcodeScannerConfiguration, missing values for minimumTextLength, maximumTextLength and minimum1DBarcodesQuietZone fall back to literal 0, 0 and 10. The BarcodeScannerAdditionalConfiguration constructor defaults and the BarcodeCameraViewModel field initializers repeat the same numbers. BarcodeScannerAdditionalConfig already holds shared defaults such as DEFAULT_MSI_PLESSEY_CHECKSUM_ALGORITHMS and DEFAULT_CODE_DENSITY, so the natural fix is to add DEFAULT_MIN_TEXT_LENGTH, DEFAULT_MAX_TEXT_LENGTH and DEFAULT_MIN_1D_QUIET_ZONE_SIZE there. Every site then refers to those constants. I prefer this to making one class read another's defaults, because it matches what the other fields already do.

The constants must keep the values 0, 0 and 10 so behaviour does not change. The comment above the fallbacks still lists "0, 0, 10" and remains accurate. The gs1DecodingEnabled fallback of true is still a literal and stays as it is for now. A test should check that a JSON config missing these three fields gives 0, 0 and 10. It should also check that these match a default-constructed BarcodeScannerAdditionalConfiguration.